The save post-process step that builds the fmPostProcessedAt value is hard to follow because of its local variable names. It uses a cryptic `lm` for the rendition's last-modified time, and it mixes naming styles: `stagebit`, `create_bit` and `modify_bit` sit beside camelCase names elsewhere. The same kind of unclear or misleading naming turns up in other post-processing and UUID-mapping code. I want these locals renamed so they say what they hold and follow one consistent Java style. The stored fmPostProcessedAt format and all behaviour must stay exactly as they are.

Today the save step reads jcr:lastModified from the original rendition's jcr:content into a variable named `lm`. It then builds a pipe-separated string: last-modified, then the node identifier, then jcrCreatedAt, then a create bit, then a modify bit. The bits begin as "0". If jcrContent already has an fmPostProcessedAt value, the code splits it on the pipe. When the split does not give exactly five fields, the create bit becomes CREATE_COMPLETE and the modify bit becomes "0". Otherwise the bits come from indexes 3 and 4. For source 0, the stage bit is promoted to CREATE_COMPLETE when errors are blank and next is null, and it then becomes the create bit. For source 1, the stage bit becomes the modify bit. None of this is wrong. The problem is only the names: `lm` is opaque, and the underscore and lowercase names clash with the camelCase used around them.

I'll rename the locals to `lastModified`, `stageBit`, `createBit` and `modifyBit`. I'm keeping the structure as it is and not pulling the bit logic into a helper. This is a readability pass, and keeping it mechanical means review only has to confirm that each name maps one-to-one. The edge cases stay exactly as they were: the length-not-5 fallback, the blank-errors-and-null-next promotion, and sources other than 0 or 1 leaving both bits untouched. The other files in this pass need the same care. Where a parameter rename also changes the meaning, as with the dual-map direction flag or the DOM visitor arguments, the Javadoc must be updated to match.

These variables are method-local, so no callers are affected. A test should save an asset with and without an existing fmPostProcessedAt, and with source 0 and source 1. It should check that the stored string is byte-for-byte the same as before the rename, including the five-field layout and the bit values.